In the control classes, fields, parameters and locals are named exactly like their types. For example, TipoDadoControl keeps its DAO in a field called TipoDadoDAO, and methods take parameters such as TipoDado TipoDado. This breaks Java naming conventions and makes instance calls read like static calls. Identifiers should follow lowerCamelCase, and behaviour should stay unchanged.

Today TipoDadoControl declares a field named TipoDadoDAO of type TipoDadoDAO. Both getTipoDados overloads call getTipoDados through it, so each call reads like a static method call on the class. The deprecated gravaTipoDado and alteraTipoDado take a parameter named TipoDado. Their bodies are empty, so renaming that parameter cannot affect anything. The root issue is plain naming that ignores Java convention. It causes shadowing confusion and probably also static-analysis warnings. I rename the field to tipoDadoDAO, update both call sites, and rename the parameters to tipoDado.

I am not changing method signatures or visibility. Parameter and local names are invisible to callers, so nothing outside needs to change for them. The field, however, is package-private. Code in the same package that touches TipoDadoControl's field directly would break, so I still need to check for that. The same pattern appears in SistemaAtividadeControl, BancoDadosControl, AreaSistemaControl and TipoAutenticadoDAO, and I fix them the same way so the codebase stays consistent. There is no logic change, so a successful compile plus the existing behaviour of getTipoDados, with and without a condition, is enough to pin this down.